The authenticated-data builder's saveDocument no longer lines up with the objects it works with. Recipient infos are resolved from the wrong value on the stream handle. The content is pushed through outdated calls. The recorded length value is not the MAC that the MAC stream produces. The originator info that now sits in the shared generator base is not passed on. Stream failures while writing the content also escape the usual SigningException wrapping. I want saveDocument, with and without authenticated attributes, to use the current accessors, record the real MAC and originator info, and report every write failure as a SigningException.

saveDocument has two branches. In both, it first builds an ElementList by asking each entry in resolvers, cast to Resolver2, to resolve something taken from the stream handle. Today that value is stream.getId(). After that, the branch that uses a buffer tees the content into a ByteArrayOutputStream and a stream from the keystore, builds a parameter map, encodes it, writes the encoding to the handle's output, and records a LengthValue. The other branch tees the content straight into the handle's output. Both branches end by building a SignedDataInfo from algorithmId, the element sequence, the handle's offset, the keystore's name (or null), the content envelope, the encoded parameters (or null), the length value and an optional AesSecurityHandler. The returned SignedContent wraps an anonymous SignatureProvider2 whose single override is named provide.

The problem is that these calls describe an older shape of the collaborators. The resolvers and the originator info now come from a common generator base, which holds the recipient info generators in write order and the originator info, written only when set. The recipient generators need the content key, so I resolve with stream.getKey(). The first argument to SignedDataInfo becomes that originator info, recipientInfo, in place of algorithmId. The value stored in LengthValue has to be the MAC the handle computed, so stream.getLength() becomes stream.getMac(). The handle's algorithm identifier fills the slot that stream.getOffset() filled. The keystore side changes the same way. Its digest stream comes from openStream(). The parameter map is built by buildSignatureInfo from the descriptor, keystore.getAlgorithm() and keystore.toBytes(). The MAC algorithm passed to SignedDataInfo in the buffered branch is keystore.getAlgorithm(), not getName().

I could put small adapter methods into the base class that keep the old names. I'd rather not. The old names (getLength, getOffset, getHash) describe the wrong values, and keeping them would hide the meaning change at each call site. Calling the current accessors directly keeps the two branches readable and easy to compare.

Writing the content now goes through pdf.writeTo, and that call can probably throw a StreamException as well as an IOException. In both branches I catch the two together and keep the existing SigningException messages, so a caller still sees one exception type. The unbuffered branch reads the MAC inside that try, so a failure there is wrapped the same way. In the buffered branch the MAC is read in the second try, which only catches IOException. I need to check whether getMac or getOutputStream can throw anything else there. The encoded parameters are now written with getEncoded(""), and the handle's stream is taken with getOutputStream() in both places. The anonymous provider overrides convert, not provide. It has to match the current SignatureProvider2 method, or the override will not compile.

Some things stay as they are: the branch condition, the null keystore-side arguments in the unbuffered branch, the AesSecurityHandler built from the cipher's encoded length, the ContentEnvelope with AlgorithmIds.DATA, and the SignedContent wrapper. One edge case is recipientInfo being null when no originator info was set. The base comment says it is written only when set, so SignedDataInfo probably accepts null, but I should confirm that. Another is an empty resolvers list, which still gives an empty ItemSequence2.

For tests, I want one run through each branch with a fake stream handle. It should check that each resolver receives the handle's key, and that the LengthValue holds the handle's MAC and not a length. It should also check that the SignedDataInfo carries the handle's algorithm and, in the buffered branch, the keystore's algorithm. A writer that throws StreamException should come out as a SigningException. I also want a check that the provider's convert hands back the same keystore that was passed in.